The splash screen cannot load and show an AdMob interstitial directly. The launcher should be able to request a splash ad that appears as soon as it loads, with the caller told when it loads, fails, or ends, so the app can move on to the home screen.

AdsManager offers loadInterstitial, which hands back a loaded InterstitialAd through onInterstitialLoad, and a separate showInterstitial. The splash flow wants a single call that shows immediately. The Max side gets a matching loadSplash, and AdLoaderHost dispatches between them by config.type. I'll add loadSplash(activity, unitId, callback) to AdsManager. Rather than building a new load path, it wraps loadInterstitial with an inner AdCallback. On load, it first calls callback.onAdLoaded, then passes the ad and the same callback to showInterstitial, so show, close, and failure-to-show events reach the caller. A load failure forwards onAdFailedToLoad.

The ordering matters: the caller should hear "loaded" before the show starts. A load failure has to reach the callback, or the splash would never open home. A test should check both paths: load then show, and load failure forwarded.